The analytics helper has grown many overlapping entry points, such as sendHomeSectionClick, sendClickEvent, reportGa and logPageView, that do much the same thing under different names. This makes events hard to find and keep consistent. In the home number-title list, piece and listen clicks should be logged as article reads, the same way other home sections log them, so that reports group these opens together.

In the number-title click listener there are two paths. When a ListBean has a non-empty pieceId, the listener calls playPiece and returns. Otherwise it builds a listen URL and calls playListen. Both paths then report through GAEventSendUtil.sendHomeSectionClick, passing the adapter's outer.title and the item's title. The thumbnail holder already reports the same kind of open through logArticleRead with a category and a title. So these home clicks end up under a different event name depending on which section the user tapped. I am switching both calls here to logArticleRead and keeping the same two arguments. Because the call in the pieceId path comes before the return, that path still logs. The null-or-empty check and the throw in the else branch stay as they are.

This is part of a wider cleanup across call sites: page-view calls move to setCurrentScreen, and generic clicks move to sendEvent. The old names probably get dropped from GAEventSendUtil, so every remaining caller has to be moved over too. I should confirm that logArticleRead accepts the adapter title as its category. A test should check that each path sends exactly one article-read event with the expected section title and item title.